The callback hooks that future-driven code overrides have vague names. A "failure" hook reads as if it also covers cancellation, and across the codebase overrides of the same hooks go by several names (onSuccess, doOnSuccess, onFailure, doOnFailure, onCancelled, onCancellation). The tag suggestions and selector fragment's three callbacks need to follow a single naming, where the name says whether a failure includes cancellation, so handlers don't react to cancellations by mistake.

This fragment registers three anonymous AbstractDisposableFutureCallback subclasses through futureManager.addCallback. They handle the prefilled tags map, the friend token map and the friend suggestions list. Each overrides onSuccess and onFailure. The prefilled-tags failure handler deliberately carries on by calling loadFriendTokens with the empty state, and the other two failure handlers are empty. The base callback is getting clearer hook names: a successful-result hook, a failure hook that covers only non-cancellation failures, and a separate cancel hook. Every subclass has to follow. Otherwise its @Override annotations stop compiling, or, where an override is missing, a handler silently stops running.

The change here is a rename only. onSuccess becomes onSuccessfulResult and onFailure becomes onNonCancellationFailure, and the bodies stay exactly as they are. I keep the existing signatures and generic types instead of adding shims or calling the old names from the new ones. The @Override annotations make the compiler catch any hook I miss. Cancellation probably no longer reaches the failure hook. That seems right for this fragment, because a cancelled prefilled-tags read likely means the fragment is being torn down and shouldn't go on to load friend tokens, but I still need to confirm how the base class routes it.

Every other subclass in the project needs the same update, including ones using untyped or inconsistently named overrides like doOnSuccess or onCancelled. A test should check that a failed prefilled-tags read still leads to loadFriendTokens, and that successful results still reach applyPrefilledTags, onFriendsLoaded and onSuggestionsLoaded.